The three-argument AlertUtil.showDialog takes a DialogCloseListener but never calls it. Once shown, the message dialog can't be dismissed from its contents. Tapping the message should hand the dialog to the listener's onNextGameClick so the caller can close it, while the dialog otherwise stays on screen.

Right now the three-argument showDialog builds a dialog with the default theme, sets the message into msg_box_content and shows it. Its comment says nothing dismisses it, and the listener it is given is simply ignored. That leaves callers no way to react to the user. I'll put a click listener on the message TextView that calls dialogCloseListener.onNextGameClick(dialog). The dialog itself doesn't auto-dismiss, so the caller decides, consistent with "stays". One edge is that a null listener would now throw on tap. The existing test passes null, so it has to supply a real listener, and the Javadoc needs rewording.

The test should keep checking the text, that the dialog is floating, and that it is still showing after idling 60000 ms. Then it should click msg_box_content and assert the dialog is gone, since the listener dismisses it.